The consult order presenter's public methods carry names that have nothing to do with what they do. loadPackage starts an Alipay payment. cancelPackageOrder starts a WeChat payment. queryPackageDetail checks the pay result. saveConsult queries the pay version. loadConsultList loads the available pay types. Anyone reading the order screen, its listeners or its background task is misled about what each call does. The methods and their parameters should be named for the payment actions they perform.

Each of these presenter methods only forwards to RefundPresenter or PayTypePresenter, and the delegate methods already have accurate names: payWithAlipay, payWithWechat, queryPayResult, queryPayVersion and loadPayTypes. So I'll give each wrapper the same name as its delegate. I'm not inventing a new vocabulary, and the call chain reads straight through. saveConsult also names its parameters visitsCount and bookConsultId, but the only caller I know of, the family-pay branch of ZixunPayTypeListener, passes the order number and the chosen pay type's item id. They become orderNo and payCode. The Javadoc that ties this method's no-op behaviour to loadConsultList must also point at loadPayTypes.

This is purely a rename, and behaviour must stay as it is. The null guards and the delegate calls stay exactly where they are. Both WeChat and the pay-result query still check payTypePresenter and then call refundPresenter, which looks odd to me, but that's a separate question from this rename. The callers need updating together: ZixunPayTypeListener's three branches, ZixunPresenterTask, ZixunSimpleListener and its class comment, and the two loadConsultList calls in OrderDetailZixunActivity. Because these are public methods, anything else that calls them will fail to compile until updated, so I'll grep the rest of the project before finishing. A test should confirm that each renamed method reaches the matching delegate with its arguments unchanged, and that it is still a no-op before attachView.